The business module's adapters, including ShopCategoryAdapter, look up layouts, view ids, colours and drawables through a BusinessResources class rather than the module's own generated R class. All resource references in the module should point at the module's R class, so the adapters compile and resolve against the normal Android resource mechanism.

Right now ShopCategoryAdapter imports com.ixdelin.mobile.module.business.BusinessResources and uses it in two places. CategoryViewHolder finds business_shop_category with it, and createHolder inflates mbusiness_item_shop_category with it. The other adapters in the module follow the same pattern: AddressAdapter, both ProductTypeAdapter classes and WaimaiCategoryAdapter. They go through BusinessResources for id, layout, color and drawable references. The module's own R class, in the same package, is what the build generates and what the rest of the toolchain expects. I'm switching every reference to com.ixdelin.mobile.module.business.R.

I'm not keeping BusinessResources as an alias next to R. Having two names for the same resources invites drift, and every call site only ever uses it as a plain R lookup. The same edit goes across all the adapters and the other files that use it. Whether BusinessResources can then be deleted still needs a look for any remaining references.

Behaviour shouldn't change. The resource names stay exactly the same, so the check that matters is that the module builds and that each adapter still inflates its item layout and finds its views.